The playlist manager service misreports some outcomes. When the file loader reports that loading failed, no status is set, so callers keep whatever status was there and cannot tell a failed load apart from other outcomes. When an expand request arrives without a filename but with save-after-expanding on, the service still tries to save and ends in a saving error. When expanding is cancelled, work continues after the cancellation is reported. A failed load should report a loading error, a missing filename should skip the save, and cancellation should stop the request.

In loadPlaylist, the only status set after the loader runs is FRESH, when the file is read. If fileLoader.isFailed() is true, nothing happens, and the doc comment says so on purpose. That leaves the caller's earlier status in place, which hides a real failure. I add a branch for the failed case that sets ERROR_LOADING, and leave the cancelled case as it is. The doc comment has to say both. A test should run a loader that fails and check for ERROR_LOADING, and one that is cancelled and check that the status does not change.

In the expand handler, saveAfterExpanding is computed with !"".equals(filename), which is true when filename is null. The current comment admits that savePlaylist then rejects the null name with ERROR_SAVING. A request without a filename cannot be saved anyway, so I turn the flag off for null as well as for empty. Guarding inside savePlaylist instead would still set a status for a save nobody could have asked for.

In the cancelled branch the status is set to CANCELLED_EXPANDING and an error is broadcast. Because the branches are if / else if, the expand branch is already skipped. Whatever follows the chain in onHandleIntent still runs, though, and that probably includes later status or broadcast work. Returning right after the broadcast ends the request there. Tests should cover a null filename with the save flag on (no save attempted, no ERROR_SAVING) and a cancelled expand (CANCELLED_EXPANDING stays, with nothing else done afterwards).